The code has small bits of dead or clumsy code that add noise and trip lint warnings. In the dialog there is a redundant ternary that yields a boolean, and a local variable that is assigned but never used. These should be cleaned up so the code reads clearly, with no change in behavior.

In the CustomDialogActivity constructor, isPalleteSelected is set with a ternary that returns true when LogoPremium.IS_TEXTURE_SELECT is false and false when it is true. That is just the negation of the flag, so I can assign !LogoPremium.IS_TEXTURE_SELECT directly and get the same value. Later, the loop over fields that filters names by prefix computes a String name from fields[0].getGenericType() on every match. Nothing reads it, and it always looks at the first field, not the current one, so it is dead work.

I'll remove the variable rather than try to make it "correct", because nothing depends on it. The resId lookup and names.add stay as they are. I'm tidying other classes in the same spirit: a throwaway ListView, a redundant WindowManager alias, and needless int casts. A test only needs to confirm that the palette preselection still follows the texture flag and that the collected names are unchanged.